FormDialog is currently imported from several different packages across the tax-year dialog code, and nested dialogs receive the parent's model in inconsistent ways. Consolidate on the single shared FormDialog class so that all dialogs use one API and behave the same way.

In Abschreibungstabellen the class extends FormDialog, which it imports from com.calbetra.forms.swing. When a sub-panel is opened, the code wraps it with DialogFactory.createDialog, sets the model index, and hands over getModel() through setModel. After that it shows the dialog and works out the change flag. Other dialogs import FormDialog from other packages, such as forms.swing, ui.forms, app.panels, wizard.dialog and gui.dialogs. The consolidated class lives in com.calbetra.ui.dialog. There, the method that passes a shared model to a nested dialog is named setModel2.

So I switch the import and rename the one setModel call. I don't add a compatibility shim, because every caller moves over together. The model index is still set before the model, and the change-flag logic after setVisible stays as it is. The classes that use setProperties also have to change to applyParameters. A test should check that the nested dialog edits the same model instance as the parent, and that the change flag is still kept or cleared the same way on accept and on cancel.